The channel list row holder, like the other row holders, is built on an unclear base type and null-check helper rather than the standard RecyclerView and Kotlin ones, so adapters cannot use them as ordinary view holders. The channel holder should also find its image by the icon id, as the event and row holders do.

Today ChannelViewHolder extends h1.W_2, whose role is unclear. It checks each findViewById result with n2.g_2.d and then casts, resolving logo through R.id.logo and title through R.id.title. EventViewHolder and RowViewHolder look up their image by R.id.icon, so I am moving the channel holder to that id. That keeps the channel item layout probably in step with the other row layouts, but I still need to check that the layout actually defines icon as an ImageView. If it does not, findViewById returns null and checkNotNullExpressionValue throws at construction; a wrong view type fails the cast.

I am keeping the public field name logo so callers do not need to change, and I am updating the doc comment to say icon. The base class becomes RecyclerView.ViewHolder and the check becomes Intrinsics.checkNotNullExpressionValue, matching the sibling holders and CategoryAdapter's move to RecyclerView.Adapter. The other adapters that build this holder probably need the same move. A test should inflate the channel item layout, construct the holder, and confirm that logo and title are the icon and title views.